A sampler device in the document model is created as a plain generic device. It has nothing to hold the sample it plays, so a sample cannot be loaded into it, and undo cannot cover loading or changing that sample. Sampler devices need a proper source that holds their sample and is part of the document tree.

Today the device factory only special-cases the drum machine. Every other id, the sampler included, becomes a bare Device whose descriptor lists name, preset and the parameter list, and nothing else. The drum machine gets its pads and effect channels into the tree through its own copy of the descriptor, which repeats the base attributes and parameter context. Adding a Sampler subclass the same way would make a second copy.

Instead I want the base descriptor to have a second child-list context that reads from a protected getComponents hook, empty by default. Subclasses override it: the drum machine returns its pads followed by its effect channels and drops its private descriptor. The new Sampler returns its one SamplerSource, which it adopts under "source". The factory then builds a Sampler when the id equals DeviceIds.SAMPLER. One thing to check is whether the drum machine's descriptor name and the 9 it passed matter to serialization once it uses the shared one. A test should load a sample into a sampler, change it twice and undo once, then confirm the first value comes back.